Scanning a QR code for joining a group or applying to join an organization can fail, or crash with an out-of-range error, when the scanned text has a "}" anywhere before the marker (X-ADDTOGROUP:, X-APPLYJOINORG:, X-ADDFRIEND:). It also fails when there is no closing brace at all. In those cases the payload is cut at the wrong place. The JSON after each marker should be extracted reliably, from the marker up to the first closing brace that follows it. Then valid codes work regardless of what text comes before the marker.

Each branch in the QR result handler cuts its payload with result.substring(result.indexOf(marker) + N, result.indexOf("}") + 1). N is a hard-coded marker length: 12, 13, or 15. The end index searches the whole string for the first "}", not the first one after the marker. If the scanned text has a brace earlier, for example leading JSON or a prefix containing "}", the end comes before the start. substring then throws. If there is no "}" at all, indexOf returns -1, the end becomes 0, and that also throws.

I want one small helper that all three branches share. It starts after the marker using marker.length(), so the magic numbers and their "13 characters" comments can't drift out of sync. It searches for "}" starting from that position. If no brace follows, it returns the rest of the string rather than throwing. JSONObject parsing then fails inside the existing try blocks, at least in the group and org branches. The friend branch currently discards its result. Either way the failure is a parse error, not an index exception. Each branch is only entered after result.contains(marker), so indexOf never returns -1 for the start. The flat-object assumption stays: nested objects would still be cut at the first inner brace. I update the group comment to say "first '}' after it".

Tests should cover: a plain "X-ADDTOGROUP:{"groupId":5}" yields {"groupId":5}; a prefix containing "}" before the marker still yields the right payload; a missing closing brace returns the remainder without throwing; and the same cases for X-APPLYJOINORG:.